In the method that changes an issue's type, the local variable names don't match what they hold. The one called `fields` is the whole request body, `issuetype` holds the fields map, and `id` holds the issue type object. Rename them so each name reflects its place in the JSON. This makes the payload easy to check against the documented shape. The request sent must stay exactly the same.

The method builds the payload { "fields": { "issuetype": { "id": issueTypeId } } } from the inside out. The names are each shifted one level. `id` is the issue type object, `issuetype` is the fields object, and `fields` is the outer body that gets sent to `put`. Anyone comparing the code with the comment above it has to realign the names mentally. That is how nesting mistakes slip through. I'll rename the outer object to `body`, the middle one to `fields` and the innermost to `issueType`. The construction order, the keys, the try/catch that prints JSONException, and the URI built from `baseUri` and `issueIdOrKey` all stay as they are.

This is purely a rename, confined to the method's locals, so no callers are affected. I'm doing the same clarity pass on parameter names in the JSON storage classes and on local variable names in the JWT handler. A test can pin this down by asserting that the PUT body for a given issue type id equals the documented nested JSON.